When a comments list is replaced with an array that differs by exactly one element, the bean sometimes reports the wrong kind of change. It can fire a deletion event although the array grew, or an insertion event although it shrank. Listeners then update the wrong slot. A growing array should only ever be reported as an insertion, and a shrinking one only as a deletion.

The setter for comments tries to describe a one-element difference as a single indexed event instead of a whole-array event. It walks the old list and the new array together. At the first mismatch it tests two things in order. First it checks for a deletion: does the new value at newIdx equal the old element at oldIdx + 1? If not, it checks for an insertion: does the new value at newIdx + 1 equal the old element at oldIdx? Neither test looks at which side is actually longer. Only the index bounds are checked. So when elements repeat, the deletion test can succeed even though the new array is the longer one. For example, old [a,b,c] against new [a,c,x,c] matches "c" against old index 2 and records indexDelete 1 on a list that grew.

The fix is to guard each test by the sizes. A deletion is possible only when sizeComments() equals value.length + 1. An insertion is possible only when sizeComments() + 1 equals value.length. I prefer this to reordering the two tests, because reordering only moves the wrong answer to the mirror case. The existing bounds checks stay as they are. The comment above the loop should state the rule. The same unguarded pattern probably exists in the other list setters of this bean and in the sibling bean classes, and each needs the same guard. A test should pin down three things: a growing array never yields a delete index, a shrinking one never yields an insert index, and the plain cases (old [a,b,c] to new [a,c], and new [a,x,b,c]) still fire one indexed event at index 1.